The splash screen can get stuck or misbehave around device registration. If fetching the Firebase token fails, or the server rejects the registration (a network error or an HTTP error code), nothing tells the user, and the splash waits forever for a push id. If the user leaves the splash in its first seconds, it can still go on to open the home screen. After the Play services dialog, checks can also pile up. Registration failures should show a message with a retry, leaving should stop everything, and only one check should ever be pending.

Today mStatusChecker re-posts itself from a finally block on every tick. That includes ticks that found Play services unavailable and called showAlertOfNoInternet. Those dialogs have their own retry and cancel handlers, and each of them also posts mStatusChecker after mInterval. So a retry or cancel adds a second chain on top of the one the finally block already queued. The first check is also scheduled on a fresh new Handler() after SPLASH_TIME_OUT, while stopRepeatingTask only removes mStatusChecker from mHandler. An onDestroy during that first wait therefore cancels nothing, and the loop starts later against a destroyed activity. If a PUSH_ID is already stored, it can probably open home.

The registration path has two silent dead ends. In retriveCurrentFirebaseId an unsuccessful task just returns. In sendRegistrationToServer, onFailure only logs. Worse, the rest layer's onResponse hands every reply to onSuccess, including error codes, with response.body() null for those. The splash then stores nothing and keeps polling for a PUSH_ID that will never arrive.

My plan is to make the loop's ownership clear. A tick re-posts only when Play services were available. When it shows a dialog, that dialog's retry or cancel schedules the next tick, and each of them first calls stopRepeatingTask so that only one check is ever queued. I'll schedule the first check on mHandler too, and make stopRepeatingTask call removeCallbacksAndMessages(null). That clears the delayed lambda as well as any queued mStatusChecker. I could have kept the finally re-post and dropped the posts in the dialog handlers instead. But then a tick would run while a dialog is still open, and could stack another dialog every mInterval. Wiping everything on mHandler is fine, I think, as long as nothing else in the activity relies on it, which I still need to confirm. Whether every path through showAlertOfNoInternet really ends in a retry or cancel that re-posts also still needs a look. Otherwise the loop would stop there.

For the failures, I'll add a small showRegistrationFailed(Runnable retry) that shows an AlertDialog with a registration_failed message and a retry button. It is skipped when isDestroyed(), because the token or server callback can arrive after the user has left. The Firebase failure retries retriveCurrentFirebaseId. The server failure retries sendRegistrationToServer with the same deviceToken. Meanwhile the status checker keeps polling, so a successful retry that stores the id lets the next tick forward to home. I'll also reword the onSuccess comment, since obj is now only a successful body.

Other files have to change with this. RestServiceFactory's onResponse must send non-2xx replies to onFailure as an HttpException. Otherwise an error code still slips through as success and no dialog appears. Retrofit's callbacks also have to run on the main thread, so BaseRestService gets a main-looper callbackExecutor. Retrofit already does this on a device, but the JVM test setup needs it set explicitly before a dialog can be built from a callback. The strings registration_failed and retry need to exist too.

Two tests should pin this down. In the first, the server returns 500, then a body with id 4. A dialog must appear, clicking its positive button must lead to home, and the started intent must carry KEY_PUSH_ID 4. In the second, with PUSH_ID already saved, the activity is destroyed immediately and the looper idled well past the splash timeout. No activity may be started.